Several comments in the constraint-property show command still point at members by opaque names like b(gt), e() and a, which no longer match anything readable in the class. Anyone maintaining the ordering or null-state assumptions has to guess which method or field is meant. The comments should name the actual members, so the stated preconditions and ordering rules can be checked against the code.

The command carries three comments that describe real constraints. The part-creation path relies on constraintProperties having been set earlier, and is still null before that. buildRows resolves its target the same way as the selected-presentation lookup, so on a parametric diagram its rows describe the parent block. The property list takes qualifying association ends first and then the entries of an inherited field, and the row order follows that list. The comments refer to these members as b(gt), e() and a. In the code, the members are buildRows(PresentationSelector), getSelectedPresentation() and the inherited extraParts passed to collectPartProperties. I'll rewrite each reference to the real name and leave the sentences otherwise intact.

This is comment-only work, so behaviour stays the same and nothing else has to change with it. I'm keeping the claims as they stand rather than rewording them. The null-before-buildRows note and the ordering note are what a maintainer needs. Whether extraParts really is inherited and populated before buildRows still needs a look in the superclass. There is nothing new for a test to pin down. A test could only confirm the existing row order.